Time.equals breaks on anything other than a Time: comparing with null or with a String throws instead of returning false. Time also lacks a matching hashCode, so equal times are not found in hash-based collections. Time should follow the usual equals/hashCode contract.

Right now Time.equals casts its argument to Time straight away and compares hour, minutes and seconds. A null argument therefore throws a NullPointerException, and a String such as "07:05:30" throws a ClassCastException, where both should simply return false. Time overrides equals but not hashCode, so it falls back to identity hashing. Two equal Time objects then usually land in different buckets, and HashSet.contains with a fresh Time fails.

I'll start equals with an instanceof check. That covers null and foreign types in one step and keeps the field comparison as it is. For hashCode I'll fold the three fields into total seconds, (hour * 60 + minutes) * 60 + seconds. That is consistent with equals and cheap to compute. In UtilitiesTest I'll assert that equals returns false for null and for the string, and that a HashSet holding t contains a new Time(7, 5, 30).